The nugget lookup helper calls the Realtime Database and Bolts task APIs through short method names (a, b, c, e, f, d) that are unclear to readers and do not match the documented public names. Nobody can easily tell which listener kind, result setter or aggregate task is being used. Please have the helper use the documented API names so it is readable and builds against the public SDK surface. Fetching one nugget or a list of nuggets by ID and classification type must behave exactly as it does today: same path, keep-synced, null and error handling, and result shape.

Today getNugget2 builds a reference to clientOrganizations/<primary org>/nuggets/<classificationType>/<nuggetID>, marks it kept in sync, and attaches a ValueEventListener whose callbacks complete a TaskCompletionSource. A null snapshot value resolves to null. A value that fails to convert is caught and also resolves to null. Otherwise the snapshot key is copied onto the Nugget. Cancellation sets the error inside a try that swallows IllegalStateException. The list variant collects one task per ID and combines them. Every one of these calls uses a short name, so correctness rests on guessing what each one meant.

My job is to map each short call to the public name that keeps its meaning. getInstance(app).getReference() and child() replace the builder chain, and keepSynced(true) replaces c(true). The listener call has to be addListenerForSingleValueEvent, not addValueEventListener: a TaskCompletionSource completes only once, and a persistent listener would try to set the result again on later updates. The unguarded setResult calls in onDataChange would then throw. On DataSnapshot, f() and a(Class) become getValue() and getValue(Nugget.class), and d() becomes getKey(). databaseError.c() becomes toException(). On the completion source, the overloaded a(...) splits into setError and setResult, and a() becomes getTask(). For the aggregate, whenAllResult is the right choice over whenAll. The method has to yield the list of Nugget results in input order, and whenAll would only give a void task. The empty catch around setError stays, as its comment says, because setError throws IllegalStateException if the task is already done.

Other classes probably still call the short forms and may need the same treatment separately. That includes whatever consumes the list variant, which should get a look to confirm it expects a list result. A test should fix the behaviour in a few cases: a missing node resolves to null, a malformed node resolves to null rather than an error, a found nugget carries its key, a cancellation surfaces as the task error, and the list variant returns results in the order the IDs were given.